Building an exception or error detail that carries one message argument currently means wrapping that value in a one-element array (or passing an empty array when there is none), which is noisy and easy to get wrong. Callers should be able to pass the arguments directly, with the resulting messages and parameter lists unchanged.

In this database exception helper, each outcome builds an ExcepCodeDetail from a code such as "E.TBD.000003" and a hand-made String array holding one message, either a value looked up via MessagesBaseMentor.getDefMsgUnique or the raw ex.getMessage(). The same pattern appears in ExceptionReflection's constructors, which wrap ex.getMessage() in an Object array, and in ExceptionRuntimeBase, which passes an empty Object array to getErrorMsg. I intend to make those parameters variable-arity, so the ExcepCodeDetail constructor, the ExceptionBase constructor and getErrorMsg probably all need their signatures changed, and every other caller needs a check.

Null needs care. The fallback path says the raw message may be null. Because ex.getMessage() has static type String, not an array type, the compiler still wraps it into a one-element array holding null, which matches what the code builds today. A bare null literal would be a different case, so I avoid writing one. A test should pin that a null message still produces a single null parameter, that a looked-up message lands as the only parameter, and that getErrorMsg called with no extra arguments behaves as it does with an empty array.